The passenger selection adapter relies on names that do not match the rest of the app. It reaches into fragment internals through unclear short members to attach arguments and to get the host activity. It calls a date helper whose name suggests formatting when the code needs to parse a string into a Date. It also refers to a passenger list field on the list fragment that does not match that fragment's list. The adapter should use the standard fragment API and the project's own helper and field names, so it builds and reads clearly alongside the surrounding code.

Today the adapter turns the passenger's birth date and passport expiry strings into Dates by calling TravelUtils.formatDateLocalized with "dd/MM/yyyy". The birth date then feeds the getTimeOfDayBucket checks, and the expiry is reformatted as "MMM yyyy". That call is a parse, so I am switching both sites to TravelUtils.parseDate with the same pattern. Nothing else about the expiry text changes: the empty-string check still decides whether passportExpiryText is shown. When a passenger is accepted, the adapter marks the fragment's entry at the same groupPosition and collapses the group. It does this through selectablePassengers, which I am pointing at passengerListFragment.passengers. That probably matches how the list fragment names its list now, but I should confirm it is the same list the adapter is built from.

The confirm-continue click is the worst part. It hand-checks profileFragment.g and profileFragment.t.c() and throws IllegalStateException if state was saved. It then assigns profileFragment.i directly and passes host.P() to openContactInfoFragment. These are unclear names that stand in for framework behaviour. Fragment.setArguments already does the saved-state guard itself, and getActivity() is the public way to reach the host. So I am using those and not keeping a copy of the check. The fragment is freshly created here, so the guard should never trigger in practice. The other presenters and fragments in this cleanup are moving to the same getActivity and FragmentManager calls, so this keeps them consistent. openContactInfoFragment gets the bundle, not profileFragment, so the fragment whose arguments I set may not be the one that gets shown. That still needs a look.

A test should cover several things. A "dd/MM/yyyy" birth date must parse to the expected Date. A passport expiry must render as "Exp" plus "MMM yyyy". Selecting a passenger must set selected on the matching entry in the fragment's passengers and collapse that group. Finally, confirm-continue must reach openContactInfoFragment with the host activity and a bundle where confirmcontinue is true.